View lookups across the app still cast the result of findViewById by hand, for example `(TextView) view.findViewById(...)`. This happens in the adapters' view holders and in the activities' setup code. The casts are redundant, since findViewById already returns the type being assigned. They add noise, and lint reports them. The wanted outcome is view-binding code without these casts, applied the same way across the codebase. Behavior must not change: every field and local should still end up holding the same view as before.

In this adapter, PDFViewHolder and NativeAdsViewHolder look up their child views in their constructors, and each lookup is wrapped in an explicit cast. The casts go to CardView, TextView, ImageView, LinearLayout, AdIconView, Button and MediaView. The SDK the project compiles against probably declares findViewById generically, as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. That makes each cast redundant. Nothing is broken here. The casts are clutter, and lint probably flags them as redundant.

The fix is to drop the cast and keep the plain assignment. The inferred type comes from the field's declared type, so the runtime check is the same one the cast did. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, as it is now. The one case that needs care is a result that is not assigned straight into a typed variable, such as a chained call. Removing the cast there would leave T inferred as View. Every lookup in this file goes directly into a typed field, so that case does not come up here. The click handling and ad-loading logic further down stay as they are.

The same cleanup belongs in the other adapters and activities, so the codebase reads consistently. That covers ListPDFAdapter, RCVMoreAppAdapter, ReadExcelActivity, ReadFilesActivity, HomeActivity and any other places that still cast. No new test logic is needed. The check is that the project still compiles and the holders still bind their views. A quick run through the PDF list and a native ad row would confirm nothing regressed.